The axis and grid drawing code contains leftovers that make it harder to read and maintain: values that are computed and never used, including one that looks like a y coordinate but converts an x value, plus casts that change nothing. Tidy this up so the code says only what it does, while the grid lines and labels render exactly as they do now.

The drawing method computes `axisInc` as `5 / width`. That is integer division, so it is 0 for any view wider than 5 pixels, and it is never read in this method. I still need to search the rest of the class to confirm nothing else uses it before deleting it. Inside the vertical grid loop, `posY` is set to `gv.toPixelX(-x)`. That is an x conversion of a negated value with a y name, and nothing in the loop reads it. Only `posX` and `centerY` feed the grid line and the label baseline, so I can drop `posY` and keep `posX` as it is. Removing these is the whole fix. Trying to give them a meaning would invent behaviour nobody relies on.

The two `(float)` casts on `height` and `width` add nothing. `textWidth` is a float, so `width - textWidth` already promotes to float. For `baseline`, `Math.min` with the float `centerY` yields a float whether `textHeight` is int or float. Dropping the casts should leave every clamp producing the same value, as long as `textHeight` is not a double, which I should check. Nothing is meant to change visibly. A useful test pins label positions at the clamping edge cases: the x axis above and below the view, and the y axis off either side.